The Dagger component for the support message screen is called `RouterComponent9`. The name is opaque and tells readers nothing about which feature it wires. Rename it so the name matches the support message feature. Injection and routing behaviour must stay exactly as they are.

At present the support message feature's Dagger component is the interface `RouterComponent9`. `SupportMessageModule` takes it as the first parameter of `router`, both in the companion's provider and in the static `@Provides` that forwards to `Companion.router`. The numbered name is unclear and hides what the component is for. I'm renaming the interface to `SupportMessageComponent`, which follows the `SupportMessageModule` and `SupportMessageInteractor` naming. The interface moves to a file under the new name. Its `@Component` declaration, its dependencies, and its `Factory.create` signature stay the same apart from the return type.

Every reference has to follow the rename. That covers both `router` signatures in the module and `DaggerRouterComponent`, whose `factory()` return type and factory class now use `SupportMessageComponent.Factory` and whose impl now implements `SupportMessageComponent`. The generated holder is still called `DaggerRouterComponent`. I still need to search the whole project for other users of `RouterComponent9`, such as whatever fragment or caller builds the component. A test should build the component through the factory and check that `router` still yields a `RouterHolder`.